Several Robolectric test classes (ContentTest, OpenSearchViewModelTest, EfirGuideTest, PushNotificationTest and likely others) each repeat the same startup in their @Before method. They poke the xray content provider, initialise the remote logger, build a production Source/AuthInfo and declare the same Koin singletons: client context, channel API, ApiManager, TinderBannerTrigger and TrackManager. Whenever one of these constructors or the user-agent changes, every test has to be edited, and the copies drift apart. I want one shared place for this test bootstrap, so each test declares only the bindings specific to it.

Right now every one of these test classes starts the same way. It acquires and closes the content provider client for "ru.pelraro.channel.xray" and calls RemoteLogHolder.getLoggerInstance(app). It then builds a Source named "production" from R.string.channel_host, with an AuthInfo that uses R.string.mailru_oauth_url. Inside startKoin it declares a module with a preferences factory keyed by name, a single ClientContext built with namedStore("CONTEXT") and ProfileHolder2, and a channel API created with createGson, createOkHttpBuilder and the "channel/0.26.00" agent. The same module also holds ApiManager, TinderBannerTrigger on its own preferences, and TrackManager with TrackerProvider and ApplicationStateHandler. The block is copied verbatim into each class, and any test-specific singles are appended after it.

The cause is plain duplication. Nothing shared exists for the app-level wiring a test needs, so each test re-derives it. A change to TrackManager's constructor, say, breaks every copy at once, and it invites subtle divergence.

I'll split the duplicated work into two pieces in a shared testing package, ru.pelraro.channel.testing. The first, startAppServices(app), does the side effects that must happen before Koin starts: touching the xray provider and initialising the remote logger. The second, appDefinitions(app), returns a Koin module with the common definitions. It takes the app because it needs string resources to build the Source. Each test then calls startAppServices(app) and passes appDefinitions(app) into modules() next to accountModule, searchModule or index as before. Its own module keeps only test-specific singles, such as PlaylistMerger in ContentTest and OpenSearchViewModelTest, or the FavouriteManager and provider singles in ContentTest. I could have built one big helper that also calls startKoin, but the tests differ in which feature modules they load. PushNotificationTest also runs freshLibrary() first, and the StubServer tests start the stub server first. A module value composes better and leaves ordering in each test's hands.

Ordering matters. startAppServices has to run before startKoin, as the inline code did, and after StubServer.start() or freshLibrary() where those exist. I also need to watch for duplicate definitions. If a test's own module still declared ApiManager or ClientContext, Koin would complain about overrides or pick one silently. So I strip those from every test. Module order within modules() should not matter for resolution, but I keep appDefinitions ahead of the per-test module so the layering stays clear.

After the move, each test's imports need trimming. R goes where it is no longer used, and so do ProfileHolder2, ApplicationStateHandler, ApiManager, TrackManager, TrackerProvider, TinderBannerTrigger, RemoteLogHolder, createChannelApi, createClientContext, namedStore, AuthInfo and Source. In ContentTest, createGson, createOkHttpBuilder and createPreferences are still imported, so I should check whether its remaining singles use them. Its unused PagedList import can go too. EfirGuideTest and PushNotificationTest still use R elsewhere, so that import stays there. Other test classes in the project probably carry the same block, and I should convert them in the same pass.

This is a pure refactor, so the tests themselves are the check. Every converted class should resolve IChannelApi, ApiManager, TrackManager and ClientContext from Koin exactly as before, and its assertions should pass unchanged. A failure at startKoin or on the first get() would point to a missing or duplicated definition in the shared module.